The feedback feature is only half-tested. The test now checks that a report made from 我的反馈 refuses a missing kind, goes to the person picked, and shows up in the list. Nothing checks what happens afterwards. A specialist who opens a feedback under 信息化反馈 should answer it and pass it on to someone at the IT center. A reporter whose feedback has been answered should be able to rate it, see the rating when they reopen it, and delete it. A test should cover these steps from end to end so that a break in any of them is caught.

There is one test in FeedbackTest now. It starts from the workbench, reports a feedback from 我的反馈, checks the saved row's userId, problemType, specialUserId and busStatus, and checks that the list count becomes "1". Everything after a feedback is reported is untested. That covers the specialist's reply, the hand-off to the IT center, the reporter's rating, the view of a rated item and deletion. I want a second test, feedbackAnsweredRatedAndDeleted, that walks through all of them.

I would rather seed the stub server's state directly than chain this onto the reporting flow. I need two feedbacks in quite different states. The first, f1, is sent to u1 by u2 and is still at busStatus "0". The second, f2, is u1's own and is already at busStatus "2", with specialDes, infoUserId and infoDes filled in. Reaching busStatus "2" through the UI would mean playing three users in one test. Parsing the JSON with JsonParser and adding it to state.list("feedbacks") is quicker and easier to read. It also keeps this test separate from the first one. The comment says f2 was answered by 李娜 and then by the IT center (王强). The names depend on the stub's users, and I still need to check that u2 is 李娜 and u3 is 王强 there.

For the specialist side, I open 信息化反馈 as u1 and wait for the count to reach "1". Then I tap the row containing "考勤打卡定位失败" and take the FeedbackStartActivity it starts. Once tv_report_name reads 李娜, I test the empty case first: submitting with no text must toast "请输入处理内容". Then I fill the et_content inside ll_specialist_content and submit. I pick 王强 in the dialog, confirm with 确定, and wait for the screen to finish. On the server, f1 should have busStatus "1", infoUserId "u3", and the typed text as specialDes. Back on the list, the row should show "已上报".

For the reporter side, I open 我的反馈 and wait for its count to reach "1". The list probably reloads whenever it comes back from a detail screen, so a row view from earlier can go stale. I will wrap the lookup in a small helper. It waits until rc_list.withText finds the row, then fetches the row fresh with rowWithText. A second helper opens the detail, waits until the category reads 功能建议, and runs the given check. The first pass types "附件已能导出" into et_evalute_content, clicks ll_useful, submits, and waits for the screen to finish. The server row should then have resultDes "附件已能导出" and resultTip "1". The second pass checks that tv_evalute_content shows the same text and is actually visible.

Deletion is a long press on the row followed by 确定. After that the count must drop to "0", and state.find for f2 must return null, which needs assertNull. I need to import rowWithText and withText from Picking, JsonParser, and assertNull. The test also depends on the stub server handling the reply, rating and delete requests for feedbacks. I have not confirmed that yet and need to check it before relying on it.

The test should pin down the following. The empty-reply toast. The exact fields written when a feedback is passed on. The status text the list shows afterwards. The rating fields on the server. That a rated item reopens showing its comment. That deletion removes the row from the list and from the server.